The app has no way to look back at lucky-bag (福袋) wins. Viewers who win a lucky bag cannot enter a name, phone number and address to receive the prize. Hosts cannot see who won the lucky bags they sent or where to ship them. Both sides need a win-history screen for this.

MainHttpUtil is a thin layer of static wrappers around HttpClient.getInstance().get. Each wrapper passes a server action name, a tag, the callback, and key/value params. getGoodsRecord is one example, and it pages with "p". The server has nothing reached from the app for lucky-bag history or for sending shipping details. So I add two wrappers of the same kind. getLuckHistoryList calls Live.getLuckHistory with "p". setLuckReceivingData calls Live.setLuckReceiving with id, name, phone and address. A second client or raw requests would break the pattern every other screen follows.

The history list sits in info[0].list, and I note that in the doc comment. Each item fits LuckHistoryBean. It has is_host to tell a host's bag from a win, and write_info for the winners' addresses. The new list and detail activities use these calls. Tests should pin three things: rows render for both kinds, empty name, phone or address each gives its own toast before anything is sent, and a good submit shows "提交成功" and the data shows again when the user returns.